The Robolectric tests each carry their own copies of the same small helpers. SplashTest, RedeemTest and TodayOfferTest each define a form builder, a sign-up call, code that writes a stored log-in into the "userPref" preferences, and text or typing shortcuts. The copies have drifted. Each test signs users up with different fields and stores the log-in differently: some store only the user id, one stores email and mobile too, one goes through Constant. I want one shared way to sign a user up and leave them logged in, plus shared view helpers, so the tests read alike and cannot drift further.

Today SplashTest defines public static form, signUp, type and start, and a package-private storeLogin. The public ones are probably reached from other tests, and the signUp import in its new static-import block suggests the test still uses it in lines I am not touching. storeLogin writes only userIdKey and isLoggedIn into "userPref". RedeemTest posts its own sign_up with extra fields, stores userIdKey, an empty emailKey and mobileNoKey, and uses apply. TodayOfferTest calls Constant.setUserDetail and setLoginDetail. So three tests build the same "logged in" state three ways, and SplashTest's version is the thinnest. Its comment claims it matches what Constant leaves, yet it does not store email or mobile.

AppDriver already holds the launch, next, wait and dialog helpers and is shared by every test. It is the natural home for form, signUp, and a new signUpAndStoreLogIn. That last one signs the user up and writes userIdKey, emailKey and mobileNoKey from the reply's content, then sets isLoggedIn with commit. It returns the content object, so callers take user_id straight from it. I prefer writing the preferences directly over calling Constant.setUserDetail as TodayOfferTest does. A test of the splash or login should not depend on the very code under test to arrange its precondition. I prefer commit over apply so the values are there before the activity reads them.

In SplashTest this folds the sign-up and storeLogin pair into one call. In storedActiveUserStartsOnMainWithTheBalance the order goes from sign up, addEarning, then store to sign up first, then store, then addEarning. In splashFollowsEachInitReply the old code stored the log-in as "1" before signing alice up. It then addressed "1" through setUserStatus. Now the stored id comes from the reply. That only holds if the first sign-up on a fresh server gets id "1", which the old test already assumed. It is worth a look that BackendServer still hands out "1" first, or the status calls would target the wrong user.

The text helper replaces the repeated TextView cast on txtBalance. type moves to AppDriver along with start. A dialogTexts helper replaces fetching the dialog's decor view and reading its texts in splashDialog. After that, SplashTest no longer needs the Dialog, Context, EditText, TextView, JSONObject, RuntimeEnvironment, HashMap or Map imports. It picks up static imports of signUp, start, text and type from AppDriver instead.

Other tests that used SplashTest.form, signUp, type or start now have to import them from AppDriver. RedeemTest and TodayOfferTest drop their private form copies and use the shared sign-up. RedeemTest's user now has password "secret1" and no referral, imei or version fields. Its own requests must not rely on "pw" or those fields, and that needs checking. RedeemTest can also use an openTile helper for "launch splash, reach Main, click a tile, go next". I will add that to AppDriver, along with started, which returns the next intent so next can reuse it.

The tests should pin down the same behaviour as before. A stored active user lands on Main showing balance "40". Each init reply from the splash produces its exact dialog text and finishes the activity, with blocked users shown "You Are Blocked". After login, Main shows "7" and Constant.userId equals the signed-up id. If any of these change, the shared setup, not the app, is what shifted.